The UI helper still refers to the old layout-direction type and to the old flags constant on MainActivity. Both have been renamed elsewhere, so this class no longer compiles against them. It needs to use the current names so the build succeeds and behaviour stays the same.

UiHelper implements WindowBoundsCalculator, DrawCacheParams and probably a density-style interface. It exposes a static layoutDirectionLtr typed as LayoutDirectionValue, and getLayoutDirection() returns it through an override. That override must match the interface signature, which now probably declares the return type as LayoutDirection. The field type, the Ltr reference and the return type therefore all change together. Keeping an adapter type or a conversion would add indirection for nothing, because the value is still left-to-right. buildNotification reads MainActivity.DEFAULT_FLAGS, and that member is now $stable. The odd name is unclear to me. I will reference it as it now exists.

Nothing else in the notification path changes. The intent flags 872415232, the "dest" extra and the PendingIntent setup stay as they are. I still need to check other callers of layoutDirectionLtr for the old type. I also need to confirm that $stable holds a sensible int for defaultFlags. A test should check that getLayoutDirection() returns LayoutDirection.Ltr, and that buildNotification still produces a notification with the given dest extra.